The base class for coroutine context elements implements an interface called AlbumListAdapter and uses helper types from the `functions` and `app.lang` packages. Those names are unclear and do not match the context, key and continuation types that the rest of the coroutine code is moving to. An element built on this class cannot reliably be combined with, looked up in, or passed through real Kotlin coroutine contexts. It should be a proper Kotlin coroutine context element whose key, lookup, removal, folding and combining work as before.

Today AbstractCoroutineElement stores a fixed key and implements AlbumListAdapter.Element. It null-checks the key through app.lang.Intrinsics in the constructor. Every operation (get, minusKey, fold, plus) hands off to AlbumListAdapter.Element.DefaultImpls, and getKey returns the stored key. The logic is right, but the types are wrong. AlbumListAdapter plays the role of a coroutine context, yet its name says nothing about that. Neighbouring classes are switching to kotlin.coroutines.CoroutineContext: EmptyCoroutineContext, AbstractCoroutineKey, the Continuation interface's getContext and ListenableFutureKt. This element has to implement the same interface, or it will not compose with those contexts.

I could keep a local interface and only give it a clearer name. That would still leave this element apart from what the continuations and kotlinx helpers expect. So I am retargeting the class itself. It will implement CoroutineContext.Element and hold and return a CoroutineContext.Key. Function2 will come from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Each method keeps delegating to CoroutineContext.Element.DefaultImpls, so behaviour should stay the same and only the types change. The constructor's non-null check on the key stays.

Every subclass and every caller that passes an AlbumListAdapter.Key, or expects AlbumListAdapter back from minusKey or plus, will need the same retyping. I still need to look through the project for those uses and for any leftover references to AlbumListAdapter. A test should pin down several things. getKey returns the key given at construction, and a null key is rejected. get with the element's own key returns the element. minusKey with that key gives an empty context. plus with EmptyCoroutineContext.INSTANCE gives back the element. fold calls the operation once with the element.